The room class is still called GameRoom2, and that trailing "2" shows up in every type that holds or receives a room: listeners, managers, controllers, the match recorder and the tests. It carries no meaning, since there is only one room type, and it makes the code read as if another room class exists somewhere. The room type should simply be named GameRoom across the codebase, with no change in behaviour.

There is a single room class, GameRoom2, holding the red/blue teams, the attacker/defender roles and the round tasks. Everything reaches it through getGameManager().getPlayerRoom(...) or takes it through a constructor or method parameter: SumoController, RespawnManager, SideChooser, ResourceGenerators, MatchRecorder.saveMatch, and the inventory, connection and NPC handlers. The suffix is a naming leftover, and I want the plain name. I am renaming the class and its file rather than adding a GameRoom subclass or alias next to it, because an alias would leave two names for the same type and keep the confusion.

This is a pure rename. Every declaration, field, parameter and return type has to follow. That includes the game manager's getPlayerRoom signature and its room map, which probably still need a look. In the tests, DebugCommandTest's room() and roundRunning() helpers and the locals in the other test classes switch to GameRoom. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged apart from the type name. I also need a full-text search for leftover "GameRoom2" mentions in comments or strings, so none are left behind.